The doodle-note share code in DoodleShareDialogTask builds its share title with a verbose StringBuilder chain and wraps its arguments in stray parentheses, which makes the ShareDialog constructor call hard to read. I want it to be plain, idiomatic Java, with exactly the same behaviour.

Right now `run` builds the title as `new StringBuilder(String.valueOf(currentBook.getTitle())).append("_涂鸦笔记").toString()`. It also passes `getMainImage()` and `getId()` wrapped in redundant parentheses, with `getId()` jammed against the previous argument. Plain `getTitle() + "_涂鸦笔记"` produces the same string. It also keeps the null case: `String.valueOf` on a null title yields "null", and so does string concatenation. So a null title still gives "null_涂鸦笔记" rather than throwing.

Dropping the extra parentheses changes nothing. Whether `getId()` returns a primitive or a boxed value, the same argument reaches the constructor. I'll apply the same cleanup elsewhere: concatenation in place of StringBuilder, and plain `Long.parseLong` in place of `Long.valueOf(Long.parseLong(...))`, since autoboxing covers it. The parse still throws NumberFormatException on non-numeric ids, as before. The main thing to check is that the share title text is unchanged, including when the title is null.